The ad view misbehaves over its lifetime. When the network is down, ad rotation stops for good and never resumes once the connection returns. Rotation and GPS tracking keep running after the view leaves the window, and nothing restarts them when it comes back. After a web ad is shown, the web view can stay hidden. Icons and texts fetched in the background don't always reach the visible ad face. The stream for each downloaded image is never closed. Rotation should recover and follow attach/detach, every ad type should display correctly, and no streams should leak.

The rotation runnable on mHandler checks mfinNetWork and then network.IsNetWorkConnected(). When the network is not connected, it removes its own callbacks and stops GPS tracing, and nothing ever posts it again. One dropped connection therefore ends rotation for the rest of the view's life. I want that branch to stay idle without dying: after removing callbacks and stopping GPS, it should repost itself after mRotationTime, so each cycle checks again whether the network is back. I am choosing this over a connectivity listener because the runnable already sets the pace, and a delayed retry adds no new moving parts.

onDetachedFromWindow currently only calls super. That leaves the runnable and GPS running for a view that is off screen. I'll keep an mDetached flag. On detach I set it, remove the callbacks and stop GPS. The runnable also checks the flag, so a post already in flight does nothing. In onAttachedToWindow I act only if mDetached is set, so the first attach goes through the normal start path and isn't doubled. When it is set, I clear it, restart GPS through GetDeviceLocation if mIsGPSUse, and post the runnable right away after removing any pending copy, so it never runs twice.

In the web-ad path, both mrelayout1 and mrelayout2 are set to GONE, but mSdkWebView is never made visible. If an earlier image ad hid it, it probably stays hidden, so I'll set it VISIBLE there. The image download decodes from imgUrl.getContent() and never closes the stream. I'll wrap the decode in try/finally so the stream closes even when decoding throws. The UI handler currently only invalidates, so the icon and texts loaded on the worker are probably never pushed to the SDKView. Before invalidating, I'll call setChangeType(sdkIcon, sdkTopTxt, sdkBottomTxt) on the face the user sees. That is mrelayout1 when not animating. While animating but before the animation starts, it is whichever of mrelayout2 or mrelayout1 matches image2's visibility. While an animation is running, I update nothing, so I don't disturb it mid-transition.

Tests should cover these cases:
- A disconnected network keeps rescheduling and then resumes when the network returns.
- Detach stops all callbacks and GPS.
- Reattach after a detach triggers exactly one immediate run, and a first attach triggers none.
- A web ad after an image ad is visible.
- The visible face receives the new icon and texts.
- The input stream is closed even when decoding fails.